The purchase request screen opens the generic slide-from-bottom popup from the "my" module's widget package when the user adds medicine. That popup is shared and not suited to this flow. The screen should instead present a bottom popup dedicated to adding medicine to a purchase request.

Right now PurchaseRequestFragment keeps a field slideFromBottomPopup typed as SlideFromBottomPopup, imported from com.lanvilix.veldara.module.my.widget. It is a shared widget, and shaping it around the purchase-request add-medicine flow would put this screen's needs onto every other caller. I'd rather give this screen its own popup, AddMedicineBottomPopup, placed alongside this fragment so that no import is needed. Then I drop the SlideFromBottomPopup import and change the field's type. I keep the field name slideFromBottomPopup so the code that builds and shows the popup still works, though the name becomes a bit misleading.

The new popup class lives in another file and needs a check: its constructor and whatever methods the fragment calls on the field have to match what the old popup offered. Otherwise those call sites need adjusting. FragmentMedicine and RecordMedicineInfo are still imported, so the popup's medicine selection probably keeps feeding the same data. A test should open the add-medicine popup from this fragment and confirm that the selected medicine reaches the request.